The bottom sheet dialog configures its custom behavior through members whose names are single letters: one method sets the collapsed offset, another sets the state, one field controls dragging and another controls hiding the keyboard while settling. A reader cannot tell what the dialog asks of the behavior without opening the behavior class and tracing each letter. I want those behavior members to carry descriptive names, and every caller updated to match, so the dialog reads plainly. Runtime behavior must not change.

Today, when the behavior is a NearBottomSheetBehavior, the dialog calls `a(collapsedOffset)`, assigns `isDraggable` to field `h`, and calls `b(...)` with STATE_COLLAPSED or STATE_EXPANDED depending on `startCollapsed`. The animation listener calls `b(STATE_EXPANDED)` again when the sheet is hidden as the animation starts. The state callback reads field `s` to decide whether to hide the keyboard when the new state is 2. Only the surrounding comment and the constants passed in hint at what these members do, so the names are the problem, not the logic.

I am naming them after their roles: `setCollapsedOffset`, `dragEnabled`, `setState` and `hideKeyboardOnSettling`. The rename itself happens in the behavior class, and any other callers of the old letters need updating too, so those files change along with this one. One point needs a look before I settle on `setState`. If NearBottomSheetBehavior extends BottomSheetBehavior, that name may coincide with the base class's own `setState(int)`. It would then override the inherited method rather than add a new one, and that could change how the base class's own state changes are routed. I need to confirm the signatures before committing to that name. The literal `2` in the settling check stays as it is. Swapping it for a named constant is tempting, but it falls outside a pure rename.

Tests should show that nothing changes at runtime. The dialog should open collapsed when `startCollapsed` is true and expanded otherwise. The draggable flag should still reach the behavior. A sheet that is hidden when the animation starts should be expanded. The keyboard should be hidden on the settling state only when the flag is set.